The list footer's state-changing method is named `a`, which tells readers nothing at every call site in the joined-topics, members, top-popular, blacklist and friends screens. It should get a descriptive name so callers read clearly. The footer's behaviour should not change.

Every screen drives the XListViewFooter the same way. A load-more sets it to state 2, and finishing or failing sets it back to 0. The top-popular screen also starts it at 1 when it builds the footer. All of these calls go through a method called `a`, so a reader has to open the footer class to learn what each call does. In BeiWoJoinActivity that happens in the load-more branch guarded by canLoadMore and again in finishLoading. I'm renaming the method to setState rather than splitting it into one method per state. Splitting would change the footer's interface and every caller's logic. A rename keeps the same integer arguments and the same behaviour.

The risk is a missed caller. The join, member, top-popular, blacklist, friends-list and friends-search code all need updating, and probably other screens too. A full-project search for `.a(` on footer references should settle that. Compilation is the real test, and a quick check should confirm the footer still shows loading and then idle during paging.